The tap helper in our Robolectric backend tests does not act like a user who looks at the screen before touching it. It only idles the main looper, so layouts and scrolls that advance per frame, such as paging or scrolling a view into place, have not finished when the touch lands. It also returns right after the finger lifts, before list rows run their delayed click. Tests then hit the wrong spot or check results too early. Tap should wait for the screen to settle before touching and let delayed row clicks finish afterward.

Right now `tap` calls `idle()` before checking that the view is shown and sized. It calls it again after `requestRectangleOnScreen`, then dispatches a down and up event at the view's window location, idles once more, and returns. Idling drains work that is due, but it does not move the clock forward. Scrolling driven by scrollers advances only when something calls `computeScroll`, and since nothing draws here, nothing does. So a pager or a list asked to bring the view on screen may still sit at its old offset when I read `getLocationInWindow`. A list row also performs its click only after showing its pressed state for a delay, so a bare idle after the up event can return before the click fires.

I want one helper that steps time in 16ms frames with `idleFor`. After each frame it walks the whole view tree from the root, calls `computeScroll` on every view, and notes whether any scroll offset changed. It keeps going while something moved or until a minimum frame count is reached, capped at 60 frames (about a second), and finishes with `idle()`. Before and after `requestRectangleOnScreen` one minimum frame is enough. After the up event I require 20 frames, which is 320ms, to cover the pressed-state delay. The cap prevents an endless loop if some view keeps scrolling, such as a continuous animation. Idling a fixed long time would not work, because scroll offsets never update without the `computeScroll` calls.

A test should pin down two things: tapping a row in a paged or scrolled container lands on the intended row, and a list row's click listener has run by the time `tap` returns.